The profile suggestion and the app bar's view-all button need to read the contacts list's model set and its current account filter from the repository, but it offers neither. The view-all button should disappear when the list shows all accounts, and otherwise nothing is known.

Right now ContactsRepository only holds `registry`, the ContactsComponents model set, as a field. The profile suggestion reads the model set as `serviceLocator`, and the view-all button reads an `account` with an `id`, so neither can get what it needs. I'll add `serviceLocator` as a plain getter that returns `registry`, so both names point at the same set and nothing gets copied. For `account` I'll wrap the filter that `StorageFragment.dependencies.filterManager().getFilter()` returns in a small CurrentAccount class. Its `id` is the filter's `filterType`. Type -2 means all accounts, which hides the button.

The filter can be absent. In that case `id` has to be null, not a fallback value. ContactListUiModel.currentAccount instead falls back to a default filter, but the button needs to tell "no filter" apart from a real type, so I won't use that fallback here. The getter reads the filter each time it is called, so it stays current after the filter changes. Tests should check that a null filter gives a null id, that an all-accounts filter gives -2, and that `serviceLocator` is the same instance as `registry`.